In Validation.isSumInRange, the running total of the parsed values is held in a variable called `db`. That name says nothing about what it holds, so the bounds checks are harder to read than they need to be. Rename it so the method reads clearly. Behaviour must not change.

isSumInRange parses each entry of lsValue and adds it into a local named `db`. It then rejects the sum if it is less than or equal to a non-empty min, or greater than a non-empty max. The comments beside those checks talk about "a sum", but the code compares `db`, so a reader has to translate between the two. I'll rename the local to `sum` everywhere it is used: the declaration, the accumulation, and the two comparisons. The variable is method-local, so no callers or other code are affected.

I'm deliberately leaving the logic alone. That includes the redundant Double.parseDouble call before the addition, the `if (true)` wrapper, the exclusive min and inclusive max. Folding any of those in would turn a pure rename into a behaviour review. Existing tests of the boundaries, such as a sum equal to min being rejected and one equal to max being accepted, should still pass unchanged.